The player covers extend a base class with unreadable short names, such as b_2, gb, Cc, g, e, b and Fl. The loading cover is one of them. Nobody can tell which callback is lifecycle, player event or error, or which call changes visibility. The covers should build on the playerbase receiver API under its real names, so they read like ordinary cover code and stay easy to maintain. Behaviour must not change.

The loading cover inflates its layout in gb and hides itself in Cc after calling super. In g it shows the view on event -99001 and hides it on -99004, -99007 and -99009. The e handler does nothing, and b hides the view on any error. By what they do, these map to onCreateCoverView, onReceiverBind, onPlayerEvent, onReceiverEvent and onErrorEvent, with Fl as setCoverVisibility. The class itself is com.kk.taurus.playerbase.receiver.BaseCover. I'll rename the overrides and the import. I'll leave the bodies alone, keeping the super call in onReceiverBind and the raw event codes. Turning the codes into named constants would be a separate change.

This can't be done in one file. The complete, error and gesture covers extend the same class. They also use Gb (getPlayerStateGetter), V (getGroupValue), eY and Cl (getCoverLevel and levelHigh), fY, ab, and helpers such as BundlePool and NetworkUtils. All of them have to move together so every override still matches the superclass. Otherwise an override that no longer matches a superclass method fails to compile under @Override. A quick test should pin the visibility contract: the cover starts GONE after bind, turns VISIBLE on -99001, and goes GONE on the three end events and on any error.